TaskVideoPublishActivity and several sibling activities bind their view model and click proxy to the layout using hard-coded numeric binding variable ids. These ids shift whenever the data binding variable set changes. That silently breaks or mis-binds layouts. The ids should be resolved by their variable names so bindings stay correct across builds.

Right now getDataBindingConfig in TaskVideoPublishActivity passes 208 for the view model and 162 for the ClickProxy. The comment above says only that these are the binding variable ids of the view model and the click proxy. Such integers come from the generated BR class, and they are assigned by name across every variable in the project. Adding or renaming any layout variable can renumber them, and then the activity hands mVM or the click proxy to the wrong slot or to nothing at all. The other activities have the same fragility, and PeascodActivity even uses a raw layout id.

The fix is to import the generated BR class and refer to BR.taskPublishVM and BR.publishClick. This assumes those names match the variable names declared in task_video_publish_activity.xml, which I should confirm. The stale numeric comment should probably go as well. The same swap applies to the sibling activities. A build plus opening the screen should confirm the view model and the click handlers are actually bound.